Three things in the playlist area need fixing. First, the playlist list can show the wrong name and song count when a row view is recycled for another position. Second, a song saved to a playlist comes back with its stored cover link in the wrong field, so the song list can't find it. Third, the download notice does not make clear that only a song's lyrics are kept. The playlist screen should show accurate rows and saved songs, and users should know what a download stores.

In AllSongsAdapter.getView, all row binding sits inside the `view == null` branch. That covers finding the name and count TextViews, setting their text, and attaching the more-icon click listener. When the ListView hands back a recycled view, it keeps the previous playlist's name and "N song" text. Its delete listener is also still tied to the old position. DatabaseHelper, when it reads playlist contents, puts column 3 into setLyricsPath. That column holds the saved cover link, so the value lands where the rest of the app probably does not look for it.

In the adapter I will keep inflation inside the null check and move all binding after it, so every call sets the text and listener for the current position. Turning recycling off would also hide the symptom, but it throws away view reuse for no gain. For contents, column 3 should go into setGenre, and DatabaseHelperTest should read that field. The download message string probably needs new wording that says only a song's lyrics are saved. LocalMusicFragment also moves its permission request onto the fragment so its own onRequestPermissionsResult gets the answer.

In PlaylistTest I want checks that fail against the current code. The test passes the same row back into getView for position 0 and then position 1. It asserts "1 song" on the first pass and "Gym" as the name on the second, then opens the popup menu from that recycled row. It also asserts that the saved song's getGenre returns the stored cover link, and that the download message text contains the lyrics-only phrase.